The RTC event listener interface declares many callback parameters as non-null: channel ids, messages, stats objects, speaker arrays, raw data buffers, and the engine and throwable in error reports. The engine can deliver null for several of these, and implementers such as MicManager need to handle that case, for example by falling back to the last joined RTC channel when no channel is given. Today the interface rules that out. The callbacks should accept null wherever the engine may send it. Listeners also need a way to learn whether audio is enabled, with an optional error message, without every existing implementer having to change.

RtcEventListener currently types parameters such as id1 in onTokenResult, s in onJoinChannel, message in onChannelMessage, stats in onMicStats, onStatsUpdated and onRemoteAudioStats, the arrays in onSpeakersChanged, onDataReceived and onRawData, and both engine and e in onEngineError as non-null. The engine side does not guarantee values for these. In Kotlin a non-null parameter on a callback that is reached from Java callers is probably checked on entry, so a null would fail there before any handling code could run. MicManager already wants to write onJoinChannel(channel: String?, ...) and fall back to currentRtcChannel, and onTokenResult(channel: String?, ...). An override cannot loosen nullability on its own, so the interface has to change first.

I will widen each parameter that can plausibly arrive empty to a nullable type and leave the rest alone. Primitive ids, codes and flags stay as they are. The id in onChannelMessage also stays non-null because only the message is uncertain. One option is to keep the interface strict and sanitise values in whatever forwards engine events. I am not taking it, because inventing placeholder stats objects or empty channel names would hide the missing value, and the fallback choice belongs to each listener. For the new audio status callback, taking enabled and a nullable error, I am giving it an empty default body so that implementers that do not care need no edits. onEngineStatus already uses that pattern.

Every implementer of RtcEventListener has to update its overrides to the nullable signatures, or the build fails with "overrides nothing." Bodies that dereference these values then need null handling. MicManager is the obvious one; onSpeakersChanged already takes a nullable array, and onRetReceived and the others it wires up need checking against the new types. Other implementers in the project still need a look.

Tests should pin down three things. A null channel passed to onJoinChannel reaches listeners as currentRtcChannel. Null stats, arrays or error arguments pass through without throwing. A listener that does not override the audio status callback should compile and ignore it.